The asset list provider in the trading assets filter package no longer matches the code around it. It still uses the old asset view-object name, the old mapper, repository and favorites method names, and the meta-group selection as a property. It also hands a possibly-null status to a mapper that needs one. The collector classes for asset names and meta groups expect their flow wrappers to live on the provider, and the selected-assets lambda needs the provider's filter-and-map step. The provider should build against the current APIs and serve both, with the same filtering, sorting and favorites behaviour as now.

Today `AssetListProvider` combines the status, the option asset list and the selected meta group into a sorted list of `AssetVo`. It writes the favorite flags into that list and then keeps only the rics chosen for the current group. The code calls `assetsMapper.mapAsset` and `mapState`, reads `assetsRepository.assetListFlow` and `assetsMetaGroupRepository.selectionFlow` as properties, and calls `getAccountNamesFlow` on the favorites repository. None of these match the current APIs. `AssetsMapper` offers `map(Status, Asset)` and `toState`, and both work with `AssetVO`. `AssetsRepository` offers `assetListFlow()` as a function. `filterAndMapAssets` also takes `Status?`, but `map` wants a non-null `Status`. That mismatch is reason enough to fix the signature.

The second need comes from the Java-side `FilteredAssetsCollector` and the new `AssetEligibilityPredicate`. They expect to find a mapping flow on `AssetListProvider` that exposes `account` and `checker`. They also expect a ric selector object there. `AssetGroupCollector` needs a similar flow that carries the meta group. So I am replacing the `.map` in `enabledAssetRics` with an `AssetNameFlow` class. I am also replacing the `.map { SelectedAssets(position, it) }` in `getAssetNamesFlow` with an `IndexedNamesFlow`. Both classes are nested in the provider. Each `collect` override only hands the upstream to its collector. `account` and `checker` are public vals, and `selectedMetaGroup` gets `@JvmField`, so the Java collectors can read them. Overriding `Flow.collect` needs `@InternalCoroutinesApi` with this coroutines version. `AssetsRepository` gets the same treatment through `AssetListFlow` and `OptionsMapCollector`.

I could keep the plain `.map` operators, which are shorter. But then the collectors and the predicate would point at types that don't exist, and the repository and the provider would build their flows in two different ways. The flow wrappers keep the behaviour the same as the old lambdas as long as the collectors do what the lambdas did. I still need to check that `FilteredAssetsCollector` keeps list order and emits once per upstream list. I also need to check that `AssetGroupCollector` builds `SelectedAssets` from the ric list and `selectedMetaGroup`.

`SelectedAssetsFlowLambda` takes this provider in place of `SelectedAssetsSortFilterInteractor` and calls `filterAndMapAssets`. That is why the method becomes `internal`. The lambda casts element 0 to `Status` and element 1 to `List<Asset>`. That fits the new non-null parameter and the raw asset list the method filters. I also need to check that `statusesRepository.currentStatusFlow` yields a non-null `Status`. Otherwise the `combine` in `assetsFlow` won't type-check against the new signature.

The rest of the behaviour stays as it is. Group 1 sorts with `AssetRecentComparator` over the account's recent assets. Group 2 takes the favorites names, and any other value takes the enabled rics. `filterAssets` keeps the sorted asset order and drops selected rics that have no matching asset. `setFavorites` still mutates and returns the same list. The eligibility check for enabled rics still only uses `isActiveForAccount`, so schedule and rates don't affect which names are offered.

Tests should pin down a few things. `AssetNameFlow` should emit only the rics of active assets, in upstream order, once per upstream list. `IndexedNamesFlow` should pair every ric list with the position it was built for. `getAssetNamesFlow` should route 1, 2 and any other value to recent, favorites and enabled assets. `observeAssets` should keep the sorted order, drop unknown rics and set `isFavorite` correctly. Group 1 should use the recent-usage order.